When the chords zip pushed through FCM arrives truncated or cannot be unpacked, the app still records the new chord modified date and replaces the chords database with whatever the unzip left behind. A failed unzip should leave the stored chords database untouched and record no date, so a later update can try again.

In the FCM receiver's AsyncTaskRunner, doInBackground calls ZipManager.unzip and always returns null. ZipManager catches the IOException, logs it and returns nothing, so failure never reaches the caller. onPostExecute then records lastModifiedDate unconditionally, clears the updating flag, deletes the zip and the JSON, and goes on to delete chords_database.sqlite and rename the new one. A zip cut short can leave a partial chords_database_new.sqlite, and that partial file then becomes the live database, with the date saying we are current.

I'll make unzip return a boolean: true after the loop, false in the catch. doInBackground passes it through as a string, since the task's result type is already String. onPostExecute parses the string and records the date only on success. It still clears the updating flag and deletes the zip and JSON in both cases, but on failure it returns before the swap. The partial new file stays in place, and the next unzip overwrites same-named files. SplashActivity has the same flow and needs the same fix. A test should serve a half-length zip and check that chords_database.sqlite keeps its old contents once the partial file exists and the zip is gone.